The hand-written kotlinx serializers are hard to read and maintain. They call the composite decoder through opaque short method names. They also raise unknown-field errors through a helper in an unrelated UI class. The serializers should read clearly, using the standard decoder and encoder API names, with error reporting coming from a serialization-specific place.

Right now ReserveGateResponseSerializer reads its elements in a loop driven by composite.J1(serialDescriptor). The comment says that call yields the next present element index, or -1 at the end of the structure. When the index is not -1, 0 or 1, the serializer calls MultiTypeDelegate.throwUnknownField from app.ui4 and then returns null. A serializer depending on a UI delegate is the wrong coupling. J1 is unclear on its face, and the comment is the only thing that says what it does. I'll call decodeElementIndex instead. I'll route the failure through a throwUnknownField in an errors.SerializationErrors class and drop the app.ui4 import.

The same short names appear in the sibling serializers: O, U and i on the composite, and Q on BuiltinSerializersKt. Those need the same renames: decodeSerializableElement, decodeNullableSerializableElement, encodeNullableSerializableElement and getNullable. The change must be purely mechanical. The mask bookkeeping, duplicate-key handling and the unreachable null return all stay as they are. A test should pin these down:
- A document with both ReserveGateResponse elements decodes.
- A missing required key still fails.
- An unknown index still throws through the new helper instead of returning null.